The date helpers in the MXit MIDlet take a mode argument but test it against bare numbers: 1 means the date part, 2 the time part, and 3 both. A reader has to guess that these match the MIDP DateField input modes, and any mismatch would go unnoticed. I want the formatting and parsing helpers, and the timestamp used in default file names, to name the mode bits they mean. Their behaviour must stay exactly the same, since saved file names and displayed dates depend on it.

The date formatter checks `(mode & 1)` to decide whether to write year-month-day, and `(mode & 2)` to decide whether to add the time. The parser uses the same two tests to choose which slots of its `{1970, 1, 1, 0, 0, 0}` field array the parsed numbers fill. `timestampText` calls `formatDate(new Date(), 3, true)`. These literals have no meaning on their own. They only work because they happen to equal the DateField mode constants, which callers that build a DateField probably pass straight through.

I'll use `DateField.DATE`, `DateField.TIME` and `DateField.DATE_TIME` from `javax.microedition.lcdui` and import DateField. I'm choosing these over private constants declared in this class because the mode most likely comes from DateField input in the first place. Private copies would duplicate the platform values and could drift away from them. Since MIDP defines DATE as 1, TIME as 2 and DATE_TIME as 3, the bitwise tests give the same results. Every formatted string and every parse result stays as it is now.

This is a pure relabelling, so nothing else needs to change. I should still scan the rest of the class for other callers that pass 1, 2 or 3 literally and switch them too, so usage stays consistent. A test should pin down three things. `timestampText` still produces the "_YYYYMMDD_HHMMSS" shape. Formatting with DATE, TIME and DATE_TIME gives the date-only, time-only and combined strings. Parsing in TIME mode puts the numbers into the hour, minute and second slots while the date keeps its 1970-01-01 default.